Some local variable names in the Scofield pager adapter say the wrong thing about what they hold. The raw HTML from a note's description is named as if it were already base64. The pieces of a split "key=value" parameter are named "verses" even though they hold book names and chapters too. Readers misread the encoding step and the link parsing. The names should match their contents, with behaviour left unchanged.

In instantiateItem, for every position except 3166, the adapter reads listNotes.get(position).description into base64webView. That string is plain HTML. It only becomes base64 inside the loadData call, through Base64.encodeToString with NO_PADDING. The name suggests the string is already encoded, which invites someone to drop the encoding or encode it twice. I'll call it html. In the link-click handling, each element of paramArr is split on "=" into an array named verses. Depending on the index i, element [1] of that array becomes book_name, chapter or verse, and for verse only the part before a comma is kept. Each array is really a key/value pair, so "pair" fits. It also removes the clash with the existing verse variable that the parsing fills in.

This is a pure rename. I'm not touching the platform-default-charset getBytes, the inner j loop that reassigns the same values on every pass, or the unchecked pair[1] access. Changing any of those would change behaviour, and they can be looked at separately. Related renames in the database helper (position to chapterId) and in FragmentMenu1 (activity to activityClass) follow the same idea. A test should confirm that a sample link still yields the same book_name, chapter and verse, including the comma case, and that position 3166 still shows the "to be continued" title.